The bulk-package criteria data class breaks in two ways. First, it overrides equals but not hashCode, so two equal criteria objects can hash differently, which breaks their use in hash-based collections. Second, merging unassigned fields from another criteria object throws when that object's attributes or values array is null, and the values merge also throws when the other array is shorter. Equal objects should hash alike, and merging should tolerate null or shorter arrays.

The equals method compares rscType, specialCriteriaInd, rscQuantity, firstRscValue, catValue, rscTypeForValue and the two arrays, rscAttributes and rscValues, using Arrays.equals. There is no matching hashCode, so the contract is broken. I'll hash the same fields with Objects.hash, folding in super.hashCode() and using Arrays.hashCode for the arrays, because Objects.hash on the raw arrays would hash them by identity and disagree with Arrays.equals. Whether the superclass hashCode agrees with super.equals still needs a look, as does whether equals calls super.equals at all.

In the merge code, the attributes branch takes its length straight from currentData.getRscAttributes(), and a comment even says this fails if that array is null. It already clamps to the shorter of the two lengths. I'll treat a null array as length zero, so nothing gets merged. The values branch is worse. It loops over this object's length and indexes currentData.getRscValues()[i] with no bounds check, so a shorter or null source array throws. I'll give it the same shape as the attributes branch: read the source array once, treat null as zero, clamp to the shorter length, and leave elements past that point unchanged.

Tests should cover three cases. Equal objects, including ones with equal but distinct array instances, give equal hash codes. Merging from a source with null attributes or null values neither throws nor changes anything. Merging values from a shorter source fills only the overlapping unassigned slots and leaves the rest as they were.